Setup resources validation has tests for individual serial outcomes, but nothing covers the sequence a user actually goes through. A user enters a serial that is turned away because the lock is already owned by them, then enters a different serial. After the result is cleared, that second serial should validate and reach success rather than being blocked or stuck on the old failure. I want a regression test that pins this recovery flow down.

The existing tests in SetupResourcesViewModelTest stub cloud responses with cloudHas and then check a single serial through the validated helper. Each test works on one fresh outcome. None of them reuse one SetupResourcesViewModel across two serials, so a regression would go unnoticed. Two kinds of regression matter here: a lingering Failure in getSetupResourceResult, or validateSerialNumber refusing a second request after resetResult. I build the view model directly with a SetupResourcesRepository over BrabeFenAPIClientWrapper and Dispatchers.Unconfined rather than going through validated. The point is to keep one instance alive across both calls.

The first serial is stubbed as owned by the current user, which I expect to surface as ViewModelResult.Failure. The second is stubbed as not owned. The network call is real HTTP against the stubbed cloud, so even with an unconfined dispatcher the result may arrive asynchronously. For that reason I poll with the project's waitUntil helper instead of asserting right away. After resetResult I idle the main looper with ShadowLooper so any posted LiveData update settles before the second call. The test should pin down three things: both validateSerialNumber calls return true, the first result is Failure, and the final result is Success. The last assertion after waitUntil makes the expectation explicit in case waitUntil times out without failing. No production code needs to change for this.